The video reward screen bumps a mining counter after each ad view, and its limit dialog quotes a daily mining limit. The dream-stock screen now counts ad views through one shared counter and limit. This screen should use the same per-day ad count and limit, so the count and the message agree.

In ShipinHandler, when a reward plays out, the handler starts the coin animation activity with request code 21. It then raises memberInfo's mining count by one. The "-3"/limit path shows an error dialog built from getDailyMiningLimit. The member model is moving to one advert-based pair, getAdvertLogCount/setAdvertLogCount and getAdvertLimitCount, which DreamStockHandler is also switching to. I could keep separate mining fields, but then this screen and the dream-stock screen would track ad views in different places, and the daily cap shown would not match the one enforced. So I am pointing both the increment and the dialog text at the advert fields.

The increment stays one per successful reward, placed right after startActivityForResult as before. The dialog wording stays the same; only the number's source changes. I still need to check that the old mining getters and setters have no other callers before the member class drops them. A test should pin that one reward raises the advert count by exactly one, and that the limit dialog shows getAdvertLimitCount.